The account info screen is hard to read and maintain. It calls fragment, activity, transaction, action-bar and analytics methods through short cryptic names (o0(), R().n(), trans.b(), P1(), W0(), Y2() and similar) and declares types with odd names like x and g_2. These do not match the AndroidX, AppCompat or Analytics APIs we build against. I want this fragment to use the standard, readable library names, consistent with the other fragments being cleaned up the same way. Every menu row, progress dialog, back-stack and tracking behaviour must stay exactly as it is.

Right now AccountInfoFragment reaches everything through unclear short names. It gets the hosting activity with o0(), resources with P0(), strings with W0(), and the child fragment manager with u0(). Its lifecycle overrides are named P1, o1, u1, x1 and y1. It starts a transaction with R().n() and runs it through b, g and i. It drives the action bar with B().v/B().s and the tracker with x0/v0 on types named g_2 and e_2. Nobody can tell what the screen does from that. It also does not line up with the real Fragment, FragmentTransaction, AppCompatActivity and Analytics signatures, so overrides such as y1 are not real lifecycle hooks for the framework.

I could add thin wrapper helpers that keep the short names and forward them. That would only hide the problem and spread the odd vocabulary. Calling the library API directly is simpler: getActivity(), getResources(), getString(), getChildFragmentManager(), and beginTransaction/add/addToBackStack/commit. The overrides become onResume, onActivityCreated, onCreate, onCreateOptionsMenu and onCreateView. The action bar uses getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and the analytics code uses Tracker.setScreenName plus send with a HitBuilders.ScreenViewBuilder. The same style is going into SettingsFragment, ContactBrowserFragment and SurveyDesignFragment, so this file should read the same way.

Two names come from our own code, not the library, so I need to check them against their declarations. The activity's fragment manager accessor on MyTabsActivity is referred to as currentFragmentManager(). The ServerTask failure hook these anonymous subclasses override is onError rather than onFailure. If either name does not match, the override silently stops being an override, or the code does not compile. I'll confirm both before relying on them.

The mapping has to preserve behaviour exactly. The b call maps to add, not replace, so pushed screens stack on top of the list. Every push still goes to currentContainerId(), is added to the back stack with a null name, and hides the tab layout afterwards. The progress dialog still uses STYLE_HORIZONTAL, is not indeterminate, is not cancellable, and is shown under the "prgs_dlg" tag. The h3(false) call becomes setCancelable(false) on the dialog fragment. Y2 becomes dismiss(). On both the success and failure paths dismissProgress runs first. F2(true) and M2(true) become setHasOptionsMenu(true) and setRetainInstance(true). The profile row still stores done as a long under MENU_DONE_KEY. Rows are still matched by localized label against the string-array, so the getString calls must use the same resource ids as before.

The back-stack listener needs care. It becomes an OnBackStackChangedListener on getChildFragmentManager() with onBackStackChanged. It looks up findFragmentById on the current container and calls onResume on that fragment. If nothing is found, it falls back to activity.currentFragment(). Because the screen tracking now lives in a real onResume, calling it this way re-runs trackAccountScreen. That function still only updates the title, the home-as-up state, tab visibility and the "Account" screen hit when the current container is container_fragment_account.

A test should pin down several things. Tapping each of the five labelled rows pushes the expected fragment, or starts the expected token or member request, and hides the tabs. A request error dismisses the progress dialog and pushes nothing. A successful request pushes MyRewardsFragment or MyMembershipFragment with the PointType in the bundle for the token case. Popping back to this screen restores the "Account" title, disables home-as-up, shows the tab layout and sends one screen view.